In the community list adapter, the two fields that stop repeat like and unlike requests are named `successClickble` and `errorClickble`. "Clickble" is misspelled, and "success"/"error" suggests the flags track request outcomes, when they actually guard the like and unlike actions. The comments next to them are the only thing that explains their real meaning, so anyone reading the click handler or the response callbacks gets misled. Please rename them so the names say which action each one gates. Behaviour should stay exactly the same.

The adapter keeps two boolean fields. One stops a second like request while one is in flight, and the other does the same for unlike. The click handler checks and clears the first before `getSupportUpdates` and the second before `getUnSupportUpdates`. Each request's `onSuccess` and `onError` set its own flag back to true. The current names echo the success/error naming of the callbacks, not what the flags guard. Because of that, seeing `errorClickble = true` inside an `onSuccess` reads like a bug even though it isn't one. The misspelling makes the names harder to search for too.

I'll rename them to `likeClickable` and `unlikeClickable`, since those names say which action each one gates. I'm keeping two separate flags and not merging them into one in-flight flag. The nearby comment says a like and an unlike can be in flight at the same time, so one flag would change behaviour, and this task is only about naming. I'm also leaving the count update as it is, including the missing floor on decrement that the comment mentions. That belongs to a different issue.

Both fields are private, so their uses should all be in this class: the declarations, the click branches, and the four callback resets. Every one of them has to change together, or the build breaks. I should still search the project for any reflective or other access to the old names, though private fields probably have none. A test should confirm that a second like click is ignored until the first request's success or error arrives. It should confirm the same for unlike, and check that each flag resets on both success and error.